The report/share form does not build against the current shared code. It reads the app name, variant, link, build id and support address from a configuration holder that other screens no longer use. It also deregisters itself from the midlet's public thread through a call that thread no longer offers. The form should take those values from the same application-wide source the rest of the UI now uses, and should detach from the public thread the same way the other screens do. Share texts, diagnostic strings and the prefilled support address must stay as they are.

Today ReportForm reads five values from AppConfig. The share case uses appName and appLink to fill the {0} and {1} placeholders, and appVariant picks the body template: variant 3, variant 2, or the default. The diagnostic string uses appVariant and buildId in its slash-separated chain after the MIDlet version. The extra-info text shows appName as the prefix of " Version: ". In mode 1, when the fields list is still empty, supportAddress prefills the first TextField, which is then marked UNEDITABLE. In releaseResources the form also calls ThePublicThread.unregister(this) whenever that thread is non-null.

The project is merging these scattered configuration holders. In the other screens I am touching, AppConstants.supportContact and AppConstants.appName turn into ViewModes fields, and ResultScreen's removeListener(this) turns into cancel(this). So the listener-removal call is being unified as well. ReportForm still points at the old holder and the old method name. It should follow the same move, or it will disagree with the rest of the code.

I do not want to keep AppConfig alive as a forwarding shim. That would leave two names for the same facts, which is exactly what this consolidation is removing. Renaming the references directly is the smallest change that matches the other screens. For the thread, I call cancel(this) just as ResultScreen does. A separate unregister alias on the thread class would split the teardown path again. I still need to check that ViewModes really provides appName, appLink, appVariant, buildId and supportAddress with the same types. appVariant must stay an int for the == 2 and == 3 comparisons and the string concatenation. I also need to confirm that cancel removes the listener and is not doing something stronger, such as stopping the thread for every other listener.

On edge cases: the null guard on ThePublicThread stays, so teardown before the thread exists is still harmless. The variant branching keeps its structure, so any variant other than 2 or 3 still falls through to shareBodyDefault. The supportAddress prefill keeps its condition on mode 1 and an empty fields list. Only the value source moves. I leave Strings, BlueUtils.replaceAll and the settings.platform use alone.

Other things have to be checked too. Any remaining reference to AppConfig or to unregister elsewhere in the project will stop compiling once the old names go, and I have not yet looked at all the unshown files. A useful test would build the share text for variants 2, 3 and another value and compare it with the expected template substitutions. It should check that the diagnostic string still has the form version/variant/buildId/platform/0. It should confirm that the mode-1 first field holds the support address and cannot be edited. Finally, after releaseResources, the form should no longer get callbacks from the public thread.